The ruler and other unit-dependent screens get their fallback measurement unit from an unclearly named helper, `v_2.a`, which lives in the `androidx.appcompat.widget` package. This fallback is used when no "Unit" preference is saved or the saved value doesn't parse. It should come from our own label-unit logic instead, so the locale-based choice is readable, owned by us, and the same everywhere.

In `Ruler`, the unit comes from the "LabelEditorMobilePreference" shared preferences. If "Unit" is present, I parse it with `SupportedUnit.fromRawValue`; if that yields null, or the key is absent, I call `v_2.a(context, SupportedUnit.Companion)` and then fall back to `LabelUnit().defaultUnit()`. The middle step is the problem. `v_2.a` has an unclear name, sits in an appcompat widget package, and nothing says how it picks a unit.

I'll replace that step with `SupportedUnit.fromRawValue(LabelUnit().preferredUnit(context))`. That reuses the raw-value parser the other branches already use and keeps `LabelUnit` as the single source. Because `fromRawValue` returns null for unknown strings, the final default still catches anything it can't parse. The same `v_2.a` step appears in `LabelSettingPanel`, `PrintPreviewViewModel`, `ShapeStyleMenu` and `LabelEditViewModel`, so each call and import changes together, and I'll reword the fallback comments. A test should check that a stored valid unit wins, that an invalid or missing one yields the preferred unit, and that the default applies when the preferred value doesn't parse.